The shared Robolectric base for the timer tests can only tap a visible text. The new tests need more than that. They need to check which bubble colour a link shows, for example green for a running work on the home screen. They also need to prepare documents in the current workspace with a title and a state in one line. Without this, each test repeats that setup and cannot check the link styling.

Today `tap(String)` in TimerTestBase does everything itself. It walks the decor view with `collect` to find the text view and throws an AssertionError listing `texts()` when nothing matches. Then it climbs parents until it reaches one with click listeners. The new ListsTest needs that same lookup but without the click. ListsTest asserts that "Analýza" is drawn with `Screen.getBubbleGreenResourceId()`. So I am pulling the lookup and its error message out into `find`, and `tap` will call it, so the failure text stays the same.

For `bubble`, I go from the text view up two parents to the link row and look up `R.id.link_image` there. That assumes the link layout nests the text two levels under the row, which probably needs a look. A view without a background returns 0 rather than throwing, so tests can also assert that a link has no bubble. I read the drawable's resource id through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`. That avoids comparing drawables by pixels.

`saved` sets the title and state and calls `save(true)`. It returns the document typed as its own class, so tests like `saved(new Customer(), "Alfa", 0)` stay one line. DataTest checks that save fills in the id and workspace.